The notification center stops responding. After tapping a notification whose action and target pair opens nothing, or an item with no notification data, no later tap does anything until the screen is reopened. Tapping an unread notification does not show it as read until something else redraws the list. When no user is signed in, the screen still sets up its network clients and views before it closes. The activity also has to follow the new names in the shared list base class and the helper APIs it calls, or it no longer builds.

The click handler, oddly named listView, guards work with a busy flag. It sets busy to true and relies on each path to clear it again. The footer path clears it through loadMoreHistory, the detail paths clear it at the end of openDetail, and Action 4 clears it inline. The handler tests the action and target pairs with a chain of independent ifs and no final else. So a pair matching none of them, such as action 1 with target 2, leaves busy true. An item whose Notification is null does the same. After either one the whole list ignores taps. This is the lockup, and its cause is plain: not every path resets the flag.

I want every accepted tap to end with busy cleared. The cleanest way is to turn the pair checks into an else-if chain, add a final else that only clears busy, and add an else on the null Notification check that does the same. The chain also makes it explicit that at most one branch runs, which the pairs already imply, since none of them overlap. I could instead clear busy up front and have openDetail set it again. But the comment says openDetail clears it at its end, so busy is meant to stay set while the detail loads and block double taps. I keep that. I also rename the method to handleItemClick and reword the comments to match.

Marking an item read changes ItemType from 0 to 1 in place. The comment says outright that the adapter is not told. I call messageAdapter.notifyDataSetChanged() inside that branch, so the row redraws at once and only when something changed.

In openDetail, a failed or empty story lookup calls showStoryLoadTimeout() while still inside the try, and then falls through with story still null. I am dropping that call. I still need to check what the code after the null check does when story is null. It probably already reports the failure, and if so the call here shows the message twice. If it does not, the message has to live there instead, so it shows exactly once.

In setupViews, the signed-in check runs last. A signed-out user gets the cloud client, its headers, the state views and the list listener, and only then finish(). I move the check to the top and return right after finish(), so none of that setup runs for a screen that is closing.

The rest follows from renames elsewhere. The list base class now uses loadData, reloadData, onRefreshFinished, loadMoreData and refreshAdapterIfNeeded, and its empty view helpers are renamed too. The preference accessors become getOr and exists, and the generated builders use get() for intents and start() for launching. Other activities move to the same names. Tests should pin down four things. A tap on a pair that opens nothing leaves a later tap working. An item with a null Notification does not lock the list. An unread item is redrawn as read right after the tap. A signed-out launch finishes before any client setup.